The single-choice option fragment uses library calls under short, unclear names: data binding comes from a `b.h` package, null checks from `i.f.b`, and methods are called `a()`, `b()`, `pa()` and `kb()`. These do not match the public androidx and Kotlin APIs the project builds against. That makes the fragment hard to read and ties it to names nobody can look up. I want it to use the real data binding, Kotlin intrinsics, fragment context and option-state APIs, in step with the sibling option fragments, and with behaviour unchanged.

Today `onCreateView` inflates `fragment_option_selector` through `DataBindingUtil.a` and calls `Intrinsics.a()` when the binding is null. It builds the `LinearLayoutManager` from `pa()` and gives the adapter a context from `kb()`. `onOptionSelected` reads the tapped option's state with `b()` and writes every state with `a(...)`. These names carry no meaning. They only resolve against package paths like `b.h` and `i.f.b`, which stand apart from the androidx and Kotlin libraries. The sibling fragments `CheckableOptionFragment` and `SelectableOptionFragment`, and the profile fragments, are moving to the public names in the same way, so this class should follow.

Each call maps to its public counterpart:
- The binding is inflated with `DataBindingUtil.inflate`.
- The null branch calls `Intrinsics.throwNpe()`, and I keep the `throw null` after it.
- `pa()` becomes `getContext()` and `kb()` becomes `requireContext()`.
- The option state, probably an observable boolean, is read with `get()` and written with `set(...)`.

I keep the two context calls distinct rather than switching both to one. The layout manager currently gets the nullable context, while the adapter gets the one that throws when the fragment is detached. Unifying them would quietly change behaviour.

In `onOptionSelected` the ordering matters. `wasSelected` must be read before the loop clears every option in `items2`. Otherwise multi-select would always see a cleared state and could never deselect. When `items2` is still null because `onCreateView` has not run, nothing is cleared. Single-select still sets the tapped option to true and calls `track` again on a repeated tap. None of this logic changes; only the accessor names do.

A test should pin down three things:
- In multi-select, tapping a selected option clears it, and tapping an unselected one sets it and tracks it.
- In single-select, a repeated tap keeps the option set and tracks it each time.
- At most one listed option stays set after any tap.

`onCreateView` should still throw when inflation yields null. Other callers of these names outside this family still need a look.